Once any toast has been shown through ToastHelper, every later toast appears at that first toast's position. A bottom toast requested after a default toast, or the reverse, lands in the wrong place. Each call should put the toast at the gravity and offset it asked for. The shared toast should also stop holding on to whichever Activity first created it.

Right now showToastWithGravity creates the shared static toast only when it is null, and it calls setGravity with the current yOffset only inside that creation branch. Every later call just sets the text and calls show. So gravity, yOffset and duration are all frozen at whatever the first caller passed. showBottomToast writes yOffset before it delegates, but that write only has an effect if the toast does not exist yet. The static field also keeps a reference to the first context passed to makeText. That is probably an Activity, and it outlives that Activity.

My fix is to move setGravity(gravity, 0, yOffset) out of the null check so it runs on every call. I will also build the toast from context.getApplicationContext() so the static field holds only the application. Another option is to recreate the toast on each call. I am not doing that because it loses the point of reusing a single instance, which is to replace text without toasts stacking up. Duration stays fixed at creation, since Toast reuse keeps it, and I will update the comments to say so. One thing to check is that yOffset is a shared static. If a non-bottom caller does not reset it, it will probably inherit the last bottom offset, and the other entry points still need a look for that. A test should show a bottom toast after a default one and assert that the gravity and y-offset match the latest call.